The ruler and the tick markers on the timeline do not take their pixel scales from the rates kept in the progress data. They read separate coarse, medium and fine measures instead. Rates that are loaded from saved data, or changed at run time, therefore never reach the display. Each zoom level should draw from the same persisted rate that is saved and loaded, so that what is on screen matches what is stored.

Today the progress data holds three Measure rates, primary, secondary and tertiary, each set to 30.0 at construction. It derives finalCost from the tertiary one (30 × 750000 / 1000000 = 22.5) and writes all of them out in order after the magic tag and format version. On read it skips the secondary rate when DoubleCodec.sampleRate is below 3.0. These rates use a field called value. RulerPanel and TickLayout read pixelScale from other measures held in Limits, so there are two parallel sets of scales, and only one of them is persisted.

I want a single source of truth. Keeping the Limits copies and syncing them after every load would leave two places that can drift, so I will point the consumers at the progress data rates. The fine scale maps to tertiaryRate, the medium scale to secondaryRate, and the coarse scale to primaryRate. I will also give the field the name its consumers already use, pixelScale, so TickLayout's measure.pixelScale arithmetic stays as it is. Every reference to value on these rates has to move: construction, the finalCost seed, write and read. Whether Limits still needs its measures afterwards needs a look. ActionBar's comment should also name the new source.

For older data, the secondary rate keeps its 30.0 default when it is skipped. A test should round-trip write and read and get equal rates and finalCost. It should check the 30.0 and 22.5 defaults and the skipped-secondary path. It should also confirm that ruler scales 3, 1 and the fallback use the tertiary, secondary and primary rates.